The constructor parameter of type SessionViewModel is named `chatState` in PostCard and in several sibling UI classes. It is a session view model, not chat state, so the name misleads readers. It should be named `session` consistently, with no change in behavior.

Today PostCard's constructor takes a SessionViewModel called `chatState` and assigns it to `this.owner`. The same misleading name shows up in PageListFooterContent, PageListContent and PostActionsContent, both as constructor parameters and as local variables that are read back from fields. Nothing about the type suggests chat, so the name probably dates from an earlier role and now only confuses. I am renaming the parameter to `session` and leaving the field names (`owner`, `viewModel`, `state`) as they are. Renaming the fields would reach every reader of them, and I want a narrow, rename-only change.

Java parameter names do not affect call sites, so constructor callers need no edits. Locals must be renamed wherever they are declared, including in composer change checks such as `composer.i(...)` and `changedInstance(...)`, and in the arguments to ApiActionRunner and ProfileHeader. I still need to check that no remaining `chatState` locals are left in other files. Existing tests that compile and render these components should be enough, since behavior is unchanged.